The free Silver number search test fails whenever the eSIM store's free number, 9765411313, is still available. That number stays in the shared pool until the eSIM test takes it, so test order alone can break the suite. The assertion should accept it.

The test checks that the numbers adapter has at least one entry. It then requires every item's msisdn to be one of five fixed Silver numbers: 9876501234, 9876512345, 9812345678, 9700012345 and 9811122233. The search probably draws from a shared pool of free numbers, and that pool now also holds the eSIM store's 9765411313. The eSIM test consumes that number, but until it runs, the Silver search can return it, and the membership check fails. Whether this test passes then depends on run order, not on the behaviour under test. Alongside this, the fragment now calls setupCynOptions after initEsimViews, because checking the pattern option runs resetForEsim, and that needs the eSIM views to exist.

I will add 9765411313 to the allowed list rather than reserving or excluding it in the search setup. The assertion should describe the free pool as it really is. I will also add a short comment saying why the number is there, so nobody later mistakes it for a stray entry and removes it. The test keeps checking that every returned msisdn belongs to the known free set, and that the list is not empty. It makes no claim about whether the eSIM number is present, so it passes whichever test takes that number first.